Encoding a PDF417 symbol (and likewise QR and linear barcodes) from plain text requires passing a hints map even when the caller has no hints. Callers want to encode from contents, format, width and height alone, so the common case stays short and consistent across writers.

Today Pdf417Writer only offers encode with a Map of EncodeHintType hints. A caller with nothing to configure must pass null or an empty map. I'll give it a four-argument encode that delegates to the hinted one with null hints, matching QrCodeWriter and OneDimensionalWriter. The @Override means the Writer interface probably declares this overload too, which still needs a look. Delegating keeps a single encoding path. Null hints only work if the hint checks sit behind a null guard. The indentation suggests they do, but I'll confirm it before relying on it.

While here, the PDF417_DIMENSIONS branch calls Dimensions accessors named a(), b(), c() and d(), which are unclear. I'll switch to getMaxCols, getMinCols, getMaxRows and getMinRows. I'll keep the argument order exactly as before: max cols, min cols, max rows, min rows. That means a maps to max cols, c to min cols, b to max rows and d to min rows. A test should encode "Carpin circle" at 400 by 200 without hints and check that PDF417Reader reads it back.